The rule for "no share image" lives in two places: the social action parser and the campaign sync comparison. Each checks on its own for "null" or "No-Image.png". If the server adds another placeholder, one copy could be missed and the two would disagree. Define the rule once.

Right now the parser in CyveRia sets sa.shareImageUrl to null when the value is null, the string "null", or "No-Image.png". CampaignSyncRequest has its own check. When the local shareImageUrl is null, it treats the server's shareImageUrl as matching only if that value is "null" or "No-Image.png". These are two copies of the same idea. If someone changes one and not the other, the parser would store null while sync sees a difference, and campaigns would be flagged as not identical for no reason.

I'll add a small static helper on CyveRiaUtils and call it from both places, instead of keeping the literals inline in each. This keeps the comparisons exact and case-sensitive, so the behaviour stays the same. In the sync path the helper also accepts a real null, which the old inline check didn't; that is probably harmless, since getString likely never returns null, but it's worth a look. A test should check that null, "null" and "No-Image.png" count as no image, that other values such as "no-image.png" do not, and that parsing and sync agree.